The device-level tests borrow their general helpers from the online-play test support: starting the app as a fresh user, tapping through screens, and waiting until a condition holds. None of these are tied to online play. That makes tests that have nothing to do with matches depend on online-play helpers. The general app-driving helpers should sit in a neutral, device-level home. Tests should use them from there, so the online-play support keeps only what is really about online games.

Today the tests in this group reach into OnlinePlay for two kinds of things. startAsNewUser, taps and waitFor just drive the Phone. startFirstLevelGame, openOnlineLevel, playTurn and landed really concern a running online game. HintAndZeroScoreTest uses startAsNewUser and waitFor twice, once while waiting for the zero-score question and once while waiting for the pick to be scored on the server. I want the generic helpers to live next to Phone in the device package, as a StartApp class. The game-specific ones stay in OnlinePlay. That is better than leaving them put and only renaming, because tests like LevelLockTest only need to start the app, tap and wait. They shouldn't pull in online-play support at all.

In this file that means importing device.StartApp. The startAsNewUser call and both waitFor calls switch to it. startFirstLevelGame stays on OnlinePlay, and so do the ReconnectTest.used checks. The same switch applies across TurnTimerTest, ForfeitTest, HoldDiceTest, ReconnectTest and LevelLockTest. In LevelLockTest, a fixed 1.5-second run followed by an assert becomes a waitFor, so slow text updates don't fail the test. The semantics of waitFor and the description messages must carry over unchanged, so each test still pins down the same server-side and on-screen conditions. Any remaining OnlinePlay references to the moved methods in files I don't touch here still need a look.